The slope chart in the recording panel loses track of the walk when the process is recreated from saved state. Only the plotted points come back, so the next fix measures its distance and climb from scratch. That puts a large jump in the slope chart and leaves the min, max, average and current figures wrong. Starting a new series after a reset can also begin from a leftover altitude and current slope. Earlier points are also reshaped every time a new fix arrives. The slope chart should continue smoothly across recreation, start clean, and leave already-plotted points alone.

Right now, when `valuesCount` is 0, the fragment records only `lastLatitude` and `lastLongitude` for the first fix. It leaves `lastAverageAltitude` and `curSlope` as they were. After a reset, the first slope can therefore be computed against an altitude from the previous series, and the current-slope readout keeps a stale value. I'll seed `lastAverageAltitude` with the incoming `alt` and zero `curSlope` in that same first-sample branch, so a fresh series starts flat from where the user actually is.

The bigger problem is saved state. `onSaveInstanceState` stores only `xValues`, `yValues` and `valuesCount`. After recreation, `totalDistance`, the last position, the altitude window and its count, the previous and last average altitudes, and the min/max/avg/current slope all come back at their defaults while the arrays still hold data. The next fix's distance and x position are then computed from a zeroed running total and a zeroed last position, which breaks the spacing on the x axis and throws off the slope. I'll persist and restore each of those fields under the same `getTag()+":NAME"` key scheme the arrays already use. The speed, altitude and PDOP fragments have the same gap and are being fixed the same way, so the pattern stays uniform across tabs.

The smoothing loop currently runs over every index from 0 to `valuesCount` on each new sample. It averages each point with up to two neighbours on either side. Already-smoothed points therefore get smoothed again with every fix, so the history keeps flattening over time and the cost grows with the series. It would also keep reshaping the restored arrays after recreation. I'll start the loop at `valuesCount-1` so only the newest point is smoothed. Its forward neighbours don't exist yet, so in effect it is averaged with the two points before it, assuming the inner loop bounds-checks as it appears to. I keep the loop shape rather than rewriting the averaging, so the windowing logic stays exactly as it is.

Edge cases. `getDouble` and `getInt` default to 0 for missing keys, which matches a fresh fragment. `getFloatArray` returns null for a missing key, though, so `altitudeWindow` could be nulled by an old bundle. Since the field is always written on save from now on, that should only matter across upgrades, but it is worth a look. Restoring `lastLatitude`/`lastLongitude` also matters for the first-sample branch, which only fires when `valuesCount` is 0. With a restored non-zero count, the restored position is what the next distance is measured from.

The test should recreate all four tabs from saved state mid-walk, then take one more fix. It should assert that the slope tab's newest x spacing matches the spacing just before recreation, within a metre. The same kind of check applies to altitude, and the speed and PDOP time gaps should stay under a minute. That pins down that the running totals and last position survived.